Speaking-practice fragments each call the shared upload of exercise logs with different parameter names for the same data: score, recording duration, rendered text, audio and XML links, homework id. We want one consistent call shape everywhere, so mismatches stop creeping in.

In this fragment's upload call, the fields go out under names found nowhere else, except duration. The score is overallScore, the recording length is duration, and the rendered text is upLoadContent. The mp3 and xml links are voiceUrl and textUrl, and mHomeworkId is exerciseItemId. The sibling fragments each use their own variants. Some of them even cross the names, like scoreDetailUrl carrying mp3Url. The shared uploadExerciseLog is being given one parameter set, so this call has to move to score, recordDuration, renderedUploadText, mp3Url, xmlUrl and homeworkId.

I keep named arguments rather than going positional. The call has many Strings and Ints of the same type, so positional order would silently accept a swap. Every value stays as it is. mTopicId still goes to topicId and mHomeworkId to homeworkId. No type conversion is needed here, unlike the literacy screen, which drops its toFloat calls. The module argument above this block and any getExerciseLogs call in this file probably need the same treatment, so I still need to check them. A test should pin down that the mp3 link lands in the mp3Url field, the xml link in xmlUrl, and mHomeworkId in homeworkId.